The store operations screen refers to its nested data and listener types by `$`-joined names, such as StoreOperateInfo$MenuListCategory and StoreModelErrorLayout$StoreShowErrorListener. These names do not resolve to real types, so the fragment does not compile. The menu list, the transaction summary and the reload listener all depend on them. The screen should compile against properly nested types on StoreOperateInfo, StoreOperateDataManager and StoreModelErrorLayout. Its runtime behaviour should stay the same: one category layout per entry, "--" placeholders when transaction data is missing, and a jump only when the order-transaction url is non-empty.

Today StoreOperateFragment imports and declares types such as StoreOperateInfo$MenuListCategory, StoreOperateInfo$MenuListCategory$MenuListInfo, StoreOperateInfo$OrderTransaction, StoreOperateDataManager$StoreOperateDataChangedListener and StoreModelErrorLayout$StoreShowErrorListener. It is unclear why the names take this form. Nothing in the source declares a top-level class by any of them, so every field, parameter and local that uses them fails to resolve. refreshMenuList, the transaction summary code and the order-transaction click handler all fail with them.

The cause is in the owning classes. StoreOperateInfo has only myMenuList, orderTransaction and menuMd5 and no nested types. StoreModelErrorLayout holds a listener field of the `$` type but never declares the interface. I want to declare the types where they belong. MenuListCategory, with its MenuListInfo, and OrderTransaction, with Description, Today, Yesterday and Lastweek, go inside StoreOperateInfo. StoreShowErrorListener, with refreshNetData, goes inside StoreModelErrorLayout. Then the fragment refers to them with ordinary dotted names.

Another way would be to create real top-level classes whose names contain `$` so the existing references resolve. That keeps a naming scheme that clashes with how Java names nested classes at the binary level, and it hides the fact that these types belong to their owners. Dotted nested references make that ownership explicit. Each import of a `$` type on StoreOperateInfo becomes an import of the outer class StoreOperateInfo, while the two listener imports become imports of the nested interfaces StoreOperateDataManager.StoreOperateDataChangedListener and StoreModelErrorLayout.StoreShowErrorListener. The fragment ends up with several identical StoreOperateInfo imports. Java accepts duplicate single-type imports, so they compile, but they are noise I can tidy. StoreOperateDataManager.StoreOperateDataChangedListener still needs a look to confirm that the manager really declares that nested listener.

Other code uses the same names and has to move with the fragment. FirstPageNewFunctionView.setData takes a MenuListInfo and passes its class literal into the PatchProxy Class array. That literal must become StoreOperateInfo.MenuListCategory.MenuListInfo.class or the dispatch signature will not compile. FirstPageDataManager also references FirstPageDatas$FeedInfo, so the same cleanup applies there, and other callers probably need the same sweep. The anonymous-style listeners StoreOperateFragment$2 through $5 are still instantiated by name, and I should check that they exist and implement the renamed interfaces. In the fragment, the PatchProxy calls pass List.class and StoreOperateInfo.class, which do not change.

The nested data types are declared as inner, non-static classes inside a Serializable outer class; MenuListCategory, MenuListInfo and OrderTransaction implement Serializable, but Description, Today, Yesterday and Lastweek do not. Java serialization will not cope with a non-null desc, today, yesterday or lastweek, and the JSON layer deserializes these objects. I should confirm that Gson still fills menu_list and orderTransaction correctly for inner classes, and that no other code constructs these types directly, since an inner class needs an enclosing instance. The fragment's null handling stays as it is. refreshMenuList still adds a StoreModelCategoryLayout for null categories and for empty menu_list entries. It only checks the list itself and assumes each MenuListInfo item is non-null. The transaction code still falls back to null orderTransaction and "--" strings. The click handler still jumps only when orderTransaction is non-null and its url is non-empty.

A test should first confirm that the module compiles with no `$` type references left. Then, given a StoreOperateInfo parsed from JSON, refreshMenuList should produce one category layout per list entry, counting null and empty ones. The summary should show "--" when orderTransaction is null. The click path should call JumpByUrlManager only for a non-empty url. The error layout's reload button should call refreshNetData on the listener that was set, and do nothing when the listener is null.